The cache store interface has two misleadingly named methods. `remove(key)` deletes nothing. It only reports whether an address has a downloaded file. `getLastKey()` returns the folder that downloads go to. Callers in the service, the player and the podcast screens read as if they were deleting entries or fetching keys. Both methods should be renamed to say what they do, with no change in behaviour, so the code is easier to read and safer to change.

In `AudioCacheMap`, `remove` is a synchronized method that returns `getItem(key).downloaded`. `getLastKey` builds the podcasts folder under the external files dir, or under the internal files dir if there is no external one. The service only delegates both. A guard like `if (cache.remove(uri))` before reusing an existing file, or before deleting one, looks like it mutates the cache when it is only a query. `(new File(cache.getLastKey())).mkdirs()` hides that a directory is being made. I am renaming them in the `DataStore` interface to `isDownloaded` and `getCacheFolder`. I am not adding new methods beside the old ones, because keeping a method called `remove` that removes nothing keeps the trap open. `contains` already exists with its own meaning, so I cannot reuse that name.

Because the interface changes, every implementer and caller must follow or the build breaks. That covers `AudioCacheMap` (including its class doc and `resolveUrl`), the service's overrides and internal uses, `AudioService.getCachedFile`, and the context-menu and options-menu checks in the activities. Other callers probably exist in files I still need to check. The service keeps its null-`cache` fallbacks: `false` and an empty string. The tests should only need the new names. They should still pin down that a deleted file reads as not downloaded, that an undeletable path stays downloaded, that a parcelled copy keeps each address's flag, and that downloads land directly in `getCacheFolder()`.